The advance-receipt manual-entry request object is defined in two places. This file still imports the copy under the old busi bo package, while the service it works with now takes the core API copy. Callers should pass one agreed type so their calls compile and line up with the service.

This file pulls in BusiAdvanceRecManualReqBO from com.zenronix.pfsc.api.busi.bo, next to the other busi BOs in that package. The service implementation and the ability service both take com.zenronix.pfsc.core.api.bo.busi.BusiAdvanceRecManualReqBO. The service implementation now implements com.zenronix.pfsc.api.busi.BusiAdvanceRecManualService, and both return PfscExtRspBaseBO. If this file keeps building the old-package type, the object it hands over probably no longer matches what the service signature wants. The simplest fix is to switch only this one import to the core API package. The sibling imports such as BusiAdvanceRecQueryReqBO stay where they are.

I could instead move the BO back into the api.busi.bo package. But the implementations already settle on the core type, so aligning here is the smaller step. Anything this file reads off the response should still work with PfscExtRspBaseBO, though I need to check which fields it uses. I also need to check whether the old BO class is still used anywhere. A compile of this module is the real test, together with a call through addBusiAdvanceRecManual that expects respCode "0000".